The speed-test screens are hard to follow because a few names don't say what they hold. The fragment and the activity both use a boolean called `flag`, which actually tracks whether the screen is visible and the test should keep going. `getDegree` keeps its result in a variable called `result_speed`, although the value is a needle angle. The event that carries the measured speed names its field `cover`. Rename these so each says what it holds. Behaviour must not change, and the fragment and activity should stay consistent.

In the fragment, the `flag` boolean does several jobs. It is set to true in `onResume` and in `speedTest`, and set to false in `onDestroy` and in the download catch block. The handler checks it before updating `value2` on message 291. The polling loop checks it in `while (info.hadfinishByte < info.totalByte && flag)`. The completion check that sends 256 also checks it. So the field really means "this screen is live and the test should continue", and the name `flag` says nothing about that. `SpeedTestActivity` has the same field used the same way, and its comments already say it means "is the Activity visible to the user".

I'm going with `isShowing`, because that matches how it is set and read. One could argue it is really a "running" state, since `speedTest` sets it too. But the class already has a separate `isRunning` field, so using that name would blur two different ideas. `isShowing` sits comfortably next to the onResume/onDestroy pairing. I'll rename it everywhere in both classes, including the activity comments that mention `flag`, so the two classes don't drift apart.

In `getDegree`, the local `result_speed` holds the angle worked out from the speed. The bands are 0–512, 512–1024, 1024–3072, 3072–5120 and 5120–10240, and anything else becomes 180. Calling it `degree` fits the method name. The arithmetic and bounds stay exactly as they are, including the overlapping `>=`/`<=` edges, where the earlier branch wins. The cast to int also stays. `SpeednumEvent.cover` carries a speed string, so it becomes `speed`. That means updating the constructor parameter, `NetUtilActivity.onSpeed`, and the assertion in `SpeedTestTest`. Any other code that reads `.cover` on this event also needs a search, or it won't compile.

These are renames only, so the message codes 291, 256, 257 and 258 and the thread interruption in `onDestroy` should come out untouched. Existing tests should pass once the field reference in the test is updated. The key check stays the same: the displayed `curSpeed` text equals the speed carried by the posted event, and `downSpeed` ends with "MB/S". If there is no test for the fragment, a small check that the gauge angle from `getDegree` is unchanged at the band edges would guard against a slip during the rename.